The feed tests only cover one case: a user following an idol. They never say what the feed shows when the idol follows back and when they do not. The intended rule is that works from a mutual follow appear as full cards. Works from someone who does not follow back still count as rows in the feed but are drawn as a hidden row with no song name. The tests should pin this rule down so it cannot quietly regress. The existing test should also stop being timing-sensitive about when the first card is laid out.

Today the feed test has "Mia" follow "Ivo" one way. It then checks that the feed data holds "Idol second" and "Idol first", newest first, with the stranger left out. It reads the song_name texts right away and expects the first visible card to be "Idol second". That only holds if a one-way follow produces a full card. The rule we want is that full cards are for friends, so this test needs Ivo to follow Mia back, with a comment saying why. I also want the song_name check to be an await instead of an immediate assertEquals. The row count can reach 2 before the card's views are bound, so the immediate check is probably racy.

Then I add a second test for the one-way case. Mia follows Ivo, Ivo posts a single work, and Mia opens the flow tab the same way as before, through setIndicatorData(Home.TAB_FLOW, false). The test waits until either a singer_circle_none_item appears inside singer_circle_rv or some song_name shows up. Waiting on either outcome means a wrong render fails the assertion cleanly instead of timing out.

The test then pins two facts. feed() still lists "Idol alone", so the work stays in the data and is not filtered out on the server. texts("song_name") is empty, so no card is drawn for it. I am adding no other code here. Whether the app already draws the hidden row for non-mutual follows still needs a check against the adapter. If it does not, this test exposes that.